Scanning a QR code from the watch vendor's site that is not a pairing code, such as a help or FAQ link that happens to carry a MAC, breaks the watch QR screen. It should instead show the usual "QR code is invalid" message, open no further screen, and keep scanning so the user can try the right code.

In `onScanResultEvent`, once the scanned text splits into at least two parts, the vendor id is computed before the `try` block. It takes the last four characters of `dataArray[0]` and runs them through `hexToDec`. For a link like the help page, that slice is probably not hex, or the part is shorter than four characters. Either way the exception is thrown outside the `try`, so it never reaches the handling that the MAC parsing already gets. I will move the vendor-id extraction inside the existing `try`. Then a malformed code goes down the same invalid-code path as a bad MAC, and I add no separate validation. I still need to confirm that the catch branch shows `qr_code_is_invalid` and leaves `scanResultFlag` unset.

There is also a second problem. The analysis callback turns image analysis off before handing over the result, and nothing turns it back on after a rejected scan. The camera just sits there. I will re-enable analysis when `scanResultFlag` is still false. The test feeds the FAQ-style URL to `onScanResultEvent` on a launched activity. It asserts that the last toast is the invalid-code string and that no next activity is started.